When a screen asks the casino home to switch bottom-navigation tab and open a destination, the back stack is cleared on the tab's old controller, and the navigation may also go to that old controller. The target tab should instead end up cleared and showing the requested screen.

Today clearBackStackAndNavigateTo takes currentNavController's value up front and clears that controller's back stack. Only then does it call setSelectedBottomNavigationView, and that call may replace the current controller. The duplicate check already re-reads currentNavController, but navigateSafe still runs on the captured controller. So after a real tab switch, the old tab's stack gets wiped and the new destination may be pushed into a graph that is no longer visible, while the check looks at a different controller than the one that navigates.

My fix is to select the tab first, then re-read currentNavController and use that single instance for the clear, the destination check and the navigation. The outer let stays, so the function still returns null and does nothing when no controller is set. If the controller turns null after the switch, I return early. A test should switch tabs and assert that the new tab's controller is the one cleared and navigated, and that the old tab's stack is left alone. It should also check that no duplicate is pushed when the destination is already showing.